The generated models declare their lazily built child-serializer arrays with the `LazyValue` element type, while the lazy helpers and the rest of the code are settling on `Lazy`. PriceSuggestionSerializer still reads `PriceSuggestion.childSerializers` through `LazyValue` locals. Those locals should use the same element type the models now declare, so the serializer compiles against the updated models without needing casts.

In PriceSuggestionSerializer, `deserialize`, `childSerializers()` and `serialize` each copy `PriceSuggestion.childSerializers` into a local typed `LazyValue[]`. That array is being retyped to `Lazy[]` on the model, as it is in the other models such as StudioMemberAdded, BillingOrder and ReadOkFinalAccount. Once that happens, the three locals no longer match the field and the file stops compiling. The fix is to declare the three locals as `Lazy[]`. I prefer this to casting back to `LazyValue[]`, which would keep the old type alive in one spot.

The slot layout does not change. Slots 2 and 5 hold the lazily built serializers, and the null slots still fall back to built-in codecs such as `StringCodec`. Index use, the seven-element `childSerializers()` result and the encode order all stay as they are. Some sibling serializers also switch between the `childSerializers` and `$childSerializers` field names. PriceSuggestion keeps `childSerializers`, so no rename is needed here. A round-trip test should pin down that encoding and decoding a PriceSuggestion still resolves the unit and source serializers through `getValue()`. It should also check that `childSerializers()` returns seven entries in descriptor order.